In TasksFragment's view setup, the code that sizes the top panel, home button, thumbnail and add-task button keeps its layout params in locals named params, params2, params3 and params4. The numbering says nothing about which view each one belongs to, and it does not even follow the order the views are set up in. That makes the block hard to read and easy to get wrong when someone edits it. The locals should have names that say which view they belong to. Behaviour must not change.

Right now TasksFragment sizes four of the views it looks up in rootView. These are the top panel, the home button, the thumbnail ImageView and the add-task button. For each one it reads the ViewGroup.LayoutParams, sets either height (for the top panel) or width (for the three buttons) to MainActivity.topPanelHeight, and writes the params back. The locals are called params, params2, params3 and params4. params3 belongs to the top panel, which comes first in the code, then params, then params2, then params4. The numbers don't say which view is meant. When a line is copied for a new control, it is easy to set the wrong params object or apply the wrong dimension.

I'm naming each local after its view: topPanelParams, homeButtonParams, thumbnailParams and addTaskButtonParams. I thought about pulling the repeated "get params, set one dimension, set params" steps into a helper method. That would change the code's structure, though, and the top panel sets height while the others set width, so the helper would need a parameter for that too. Plain renames keep this a purely mechanical change with nothing new to review. A helper can still come later if more controls follow the same pattern.

These are method-local variables, so nothing outside this method refers to them and nothing else has to change. I only need to check that none of the new names clashes with another local or field in the same method. A name like thumbnailParams could plausibly already be in use further down, so that needs a look. No test is needed. The compiled behaviour is the same: each view still gets the same dimension set to MainActivity.topPanelHeight. A quick run to confirm the top bar still lays out the same way is enough.